The main menu presenter no longer builds against the current versions of the modules it depends on. The account item, the menu header info, the menu tap analytics event, the sessions and safety-status use cases, the onboarding sections, the ongoing-journeys model and the presenter base class have all had members renamed or reshaped, and the destination `when` no longer compiles as written. The menu must compile again and behave exactly as it does now: the same account list and switching, the same header, the same analytics and the same navigation, with no user-visible change.

The presenter combines the menu use case with the stored sessions. It builds `MenuItem2.AccountItem`s, picks the current user's item to decide the corp bubble, and shows the remaining accounts alongside the sorted sections. It also tracks menu taps with an alert level taken from the item type, routes Safety and work-profile taps, and checks ongoing journeys before switching accounts. All of this is written against older member names. Examples are `accountId` on account items, `subscriptions()` from the base presenter, `sessions().second()` on the sessions use case, `journeys.active`, `hasStatus` on the RalroLor use case, `Section.WorkProfileSection`, and the `image/name/info` fields of `MainMenuHeaderInfo`. The dependencies now expose `id`, `disposables`, `sessions` (which I turn into an Observable), `getActive()`, `execute`, `Section.WorkProfile`, and `userAvatarUrl/title/subtitle`. `SafetyMenuItemSource` is being moved to `execute` at the same time, so the Safety decision keeps one meaning in both places.

I want a pure adaptation, so each edit renames at the call site and leaves the logic alone. For `detach` I import `app.disposal.ignore` under the alias `detach` rather than touching every fire-and-forget call. `switchAccount` keeps its detached subscription and its KDoc still describes that, with only the mention of `subscriptions()` updated. The tap event's parameters become `type/order/section/dot`. I check that the values passed into them (`item.id`, `item.order`, `item.sectionId`, the mapped alert level) stay the same. The type names `StandardSection` and `MenuSection` have swapped roles: `NotificationItemUi` now belongs to `MenuSection` and `StandardItem` to `StandardSection`. So the `when` in `trackMenuItemClick`, the fallback cast and both mapping helpers have to swap together. If they don't, the `else` cast will throw for ordinary items. The KDoc naming the cast target needs the same swap.

The destination `when` in the menu action handler now needs an `else -> Unit`. That is probably because the destination type gained cases that the presenter doesn't handle itself. The key edge case is that `navigator.onMenuAction(action)` has to keep running for every destination after the `when`. An empty `else` branch keeps that, and I would rather not have a branch that returns early. The combiner's first parameter becomes `List<MainMenuItem>`, which is what `getMenuUseCase()` now emits. The comparator reads `getOrder2()` instead of `order2`.

Two changes need a closer look. First, `getSessionsUseCase.sessions.toObservable()` may emit differently from the old `sessions().second()`. If it is now a single-shot source, the menu refreshes when the menu stream emits, not on later session changes. I need to confirm that against the use case. Second, opening the change-account menu now tracks `MenuOpenEvent` instead of `MenuViewEvent`. I should verify that this is the renamed counterpart of the same event, so dashboards see no new name. Making `mapNotificationImportance` and `mapSectionNotificationImportance` private is harmless as long as nothing outside the presenter calls them, which I still need to check.

The navigator interface has been renamed as well, with methods like `onMenuAction`, `openWorkProfile`, `openRalroLor` and `openOnboarding`. The calls in this presenter already use those names, so the remaining work there is in `MenuNavigator` and any test fakes of the navigator. The presenter's existing unit tests will need the same renames for account ids, header fields and event arguments.

Tests should pin down a few behaviours. The current user's account is excluded from the shown accounts and drives the corp bubble. `setAccountLoading` flips only the matching id. The tap alert levels are WARNING → ATTENTION, other importance → DEFAULT, and a missing notification → NONE, and a standard item no longer hits a cast failure. Switching is blocked when active journeys, excluding NOT_FOUND and cancelled states, are above zero. `handleRalroLor` opens onboarding when `execute(Section.SafetySection)` is true and opens Safety otherwise. Finally, `onMenuAction` is called for every destination, including those that fall through the `else`.